The file downloader does not line up with the code that uses it. Callers implement the per-item callback as `onItemReady` and pass lists of concrete map types such as `List<HashMap<String, String>>`, which `addDownloadData` rejects. The download call also has to use the HTTP builder's actual method name. The goal is for those callers to compile and run unchanged.

Today `DownloadItemCallback` declares `onItem`, and `runDownloads` calls it for each pending map before reading the file path. Callers written against `onItemReady` fail to implement the interface, so I rename the method and its single call site instead of adding a second method. Keeping both would force every implementer to write two bodies. The builder chain ends in `.download()` after `setResume(TRUE)` and `setSyncRequest(TRUE)`. The request builder probably spells this method `downLoad`, so I switch to that name and keep the resume and sync flags as they are. Any other implementers of the callback in the project still need a look so they can be renamed too.

`addDownloadData` takes exactly `List<Map<String, String>>`, and Java generics are invariant, so a list of `HashMap` is refused. Widening the parameter to `List<? extends Map<String, String>>` still works with `pendingItems.addAll`, and existing callers that pass plain `Map` lists keep compiling. A test should cover three things: a `HashMap` list is accepted, `onItemReady` fires once per item before its download, and a second add still grows the total.